In the project query results, the print status for the certificate record (DYZT) is worked out by comparing the stored code against the bare strings "0" and "1". These magic values should use the shared project constants for unprinted and printed. That keeps the mapping consistent with the rest of the codebase and easier to maintain.

Right now, when building each result row, the code reads fzjldyzt and sets DYZT to "未打印" when the value equals "0" and to "已打印" when it equals "1". Any other value leaves DYZT unset. The literals duplicate knowledge that probably already lives in the Constants class as DYZT_WDY and DYZT_YDY. If those codes ever change, this comparison would silently drift. Still, I need to confirm that those constants exist and hold exactly "0" and "1", so behaviour stays the same.

I'm only swapping the literals for the constants. The isNotBlank guard, the branch order and the display strings all stay as they are. The fall-through for unknown codes also stays, as the comment says. A test should pin that "0" maps to 未打印, "1" maps to 已打印, and blank, null or other values leave DYZT absent.